Account and login screens never open through the router: navigating to paths like "/login/account" or "/login/loginactivity" does nothing. Each of these screens should be reachable by its path. The password row in account settings also sends the wrong mode to the screen it opens.

Every screen here navigates with FRouter.build(path) and passes route strings such as "/login/account" as "url" so a flow can return to its caller. No activity declares those paths, so probably none of them are registered and the navigation resolves to nothing. Registering each activity where it is declared, with an ARouter @Route annotation on the class, keeps the existing path strings working. A hand-kept lookup table would be the other option, but it would drift away from the classes. Each path has to match exactly the string callers already use, including odd ones like "/login/pwdloginactivity". Activities in files I am not touching still need a look.

In AccountActivity the flag going to the password flow is inverted. isset?2:1 sends 2 when the password is already set, and the target probably reads 1 as that case, so it becomes isset?1:2. A test should check that each path opens its activity, and that "type" matches isset.